Several comments in EasyPracticeExamActivity name the header offset as `adapter.S()`. The code they describe actually calls `getHeaderLayoutCount()`, so readers cannot match the comment to the code. The comments should name the real method so the position/index distinction they explain is clear.

In the item-child click listener, `index` is computed as `adapter.getHeaderLayoutCount() + position` and is used for `getViewByPosition` lookups and refreshes. `questionList` is read with the raw `position`. The comment above that block calls the offset `adapter.S()`. The note by `selectedPosition = position` does the same when it says the offset is added back before refreshing. Neither name exists in this code, so both comments point at something a reader cannot find. Related files have the same kind of opaque names in comments, such as `d(24)`, `adapter.g()` and `d()`. They should be changed together to `setContentTextSize(24)`, `notifyDataSetChanged()` and `getCompressPath()`.

I only reword the comments and keep their meaning. Code behaviour stays exactly as it is. I won't change how `onActivityResult` adds the offset. I haven't re-checked that method here, so the comment's claim about it still needs a look. After rewording, the comment above the click listener runs past the line width, so I rewrap it. No test applies, because nothing executable changes.